The "Mine" screen no longer has an avatar image or "order" and "repay" entries. The same slots now hold a settings icon and "perfect info" and "help center" entries. Its data binding class still names those views and their click listeners after the old items, and the comment that maps click ids to views says the same. Anyone reading the binding or the click dispatch is misled about what each tap does. The binding's names and comment should match what the screen shows. Which view gets which click id, and when listeners are attached, should stay exactly as they are.

The binding's constructor pulls its views from the `bindings` array by fixed positions. Slot 2 is an ImageView stored as `ivAvatar`, and slots 6 and 7 are TextViews stored as `tvOrder` and `tvRepay`. It then builds one `BindingClickListener` per clickable view, each with a numeric id. `avatarListener` gets 2, `orderListener` gets 4 and `repayListener` gets 5. The comment above these lines lists the ids as 1 user name, 2 avatar, 3 message, 4 order, 5 repay, 6 loan record, 7 customer service, 8 bank card. Later, when `dirtyFlags & 16` is set, the listeners are attached to their views. Because the listeners are final, that one full-refresh pass is enough. `invalidateAll()` runs last in the constructor so all eight listeners exist first.

The screen itself has changed. Slot 2 is now a settings icon, and slots 6 and 7 are the "perfect info" and "help center" entries. Nothing in the wiring is wrong. The names are simply stale, and the comment describing the click-id switch is now inaccurate. That matters because the dispatch switches on those ids, and anyone editing it reads the comment to learn what case 2, 4 or 5 means.

I will rename `ivAvatar` to `ivSettings`, `tvOrder` to `tvPerfectInfo` and `tvRepay` to `tvHelpCenter`. I will also rename `avatarListener`, `orderListener` and `repayListener` to `settingsListener`, `perfectInfoListener` and `helpCenterListener`. Then I will rewrite the id comment to match. Renumbering the ids or moving views to new array slots would be tempting for tidiness, but I am avoiding it. The slot positions must match the layout's binding order, and the ids are what the dispatch switch keys on. Changing either would silently route taps to the wrong handler. So slots 2, 6 and 7 and ids 2, 4 and 5 stay as they are, and only the identifiers change.

All six renamed members are private, so only this class refers to them. Each one has three places to update: the field declaration, the constructor assignment (followed by `setTag(null)` for the three views), and the `setOnClickListener` call in the full-refresh block. The public fields, including `refreshLayout`, `tvQuota`, `tvTitle` and `tvUserName`, keep their names, so callers outside the class are unaffected.

Two things still need a look. First, the click dispatch method in this class probably calls `MineViewModel` methods for cases 2, 4 and 5 that are named after avatar, order and repay. If so, those handlers may also need renaming or retargeting to the settings, perfect-info and help-center actions. That is a behavioural question I should confirm rather than assume. Second, I should check the layout's ids and any fragment code that reasons about these entries, so the naming stays consistent across the project.

A test should pin the unchanged behaviour. After binding, tapping the settings icon at slot 2 should produce click id 2. Tapping the perfect-info entry at slot 6 should produce 4, and tapping help center at slot 7 should produce 5. The other five views should keep ids 1, 3, 6, 7 and 8. The test should also check that every view has a click listener after the first full refresh.